The eSim TAC verification screen still leans on the shared base activity for its camera permission flow and on an older confirm dialog call. Now that the base activities and dialog helpers across the app are being consolidated onto one basic dialog, that reliance no longer holds. The screen must keep working as before. It asks for the camera, starts Face ID once the camera is granted and the TAC data is present, and otherwise shows a dialog that closes the screen. If the user has permanently denied the camera, it sends them to the app's settings.

Right now cameraPermissionGranted and cameraPermissionDenied are overrides. The base activity probably triggers the camera request and calls them back, and this class also uses an activityDialog it does not declare itself. With the base classes and DialogHelper being reworked elsewhere, I would rather this screen own the whole flow. So I register a RequestPermission contract as a property and route its result to the two callbacks, which become private. For denial I pass shouldShowRequestPermissionRationale for CAMERA. When it is false after a refusal, the system will not prompt again, and the existing branch sends the user to settings. Registering in a property initializer keeps the registration ahead of STARTED, which the Activity Result API requires. I also declare activityDialog here so initialPermissionDialog can keep assigning it. I still need to check where the request is actually launched, probably from that dialog's positive button, and wire it to the new launcher.

In the granted path, Face ID starts only when faceIdUrl, eSimRegId and recordId are all non-null. Otherwise I switch the fallback from showEnterpriseConfirmDialog/positiveListener to showBasicDialog/primaryBtnClick, matching the other call sites being migrated, and that button still calls finish(). Tests should pin down a few cases. A grant with all three values launches FaceIDManager. A grant with any value missing shows a dialog whose button finishes the activity. A denial with no rationale leads to settings, while a denial with rationale does not.